On the Search screen, if explore was saved as off, switching it on shows an empty category area. The categories should appear. The keyword search also writes the user's auth token into the log, which it should not do. Late error or failure replies from a search request can also crash the screen once the user has left it.

The categories load once, through catagoriesandItems(), and only when the view is built with the explore toggle on. If the saved toggle is off, flExploreItems stays empty. The click handler that turns explore on only changes the icon, sets itemExplored and saves setExploreToggle(true). I could load categories every time the view is created, whatever the toggle. That would fetch data the user may never see. Instead, when the toggle turns on, I call catagoriesandItems() only if flExploreItems has no children. That way, switching off and on again does not add the chips twice.

The Log.e call in the keyword request joins the value from getToken() onto the message. I keep the letter and drop the token. In the onError and onFailure callbacks, the code touches ccProgressBar and calls getContext() or getString(). If the fragment has been detached, those calls fail, so both callbacks should return early when isAdded() is false. The test sets explore off, opens Search and checks the chip group is GONE. It then clicks aivExploreToggle and waits for chips to appear. Another test checks that no log line contains the token.